When a tutor records attendance for a session, the screen credits the session price to the tutor's balance ("saldo") and deducts one session from the student's remaining sessions ("sisasesi"). Today each of these updates is written out in full as its own transaction block, and the two blocks are nearly identical. This makes the attendance handler long, hard to read, and prone to drift if one copy is edited and the other is not. Both updates should work exactly as they do now, with the duplication gone.

Right now, after the attendance record is saved under `dra.child(IDGrup)`, the handler runs two anonymous `Transaction.Handler`s. The first reads `drt.child(hp).child("saldo")` as an Integer, treats null as 0, and adds `hargasesi`. The second reads `drs.child(hpsiswa).child("sisasesi")`, treats null as 0, and subtracts 1. Both return `Transaction.success` and have empty `onComplete` callbacks. The two bodies differ only in the reference and the amount added, so the logic is one operation written out twice.

I'll pull that operation into a private helper in the activity, `tambah(DatabaseReference ref, final int delta)`. It runs the same transaction: read an Integer, use 0 when null, set the value plus `delta`, return success, and do nothing on completion. The two call sites become `tambah(..., hargasesi)` and `tambah(..., -1)`. I'm choosing one signed delta over separate increment and decrement helpers because a negative argument already covers the decrement, and two helpers would bring back the duplication I'm removing. I'll keep using a transaction rather than a plain `setValue`, since concurrent writes to a balance still need to be atomic. `delta` must be final so the anonymous class can capture it, which is why the old code copied `hargasesi` into `tambahsaldo`. That copy is no longer needed.

Behaviour should not change. The null-as-zero default stays the same, so a missing `sisasesi` still goes to -1 just as it does now, and errors in `onComplete` are still ignored. Nothing else in the handler needs to change. A test should check that `saldo` rises by `hargasesi`, that `sisasesi` falls by exactly 1, and that both nodes behave correctly when they start out absent.